The file option fragment is hard to read. The per-view lookup cache is stored in a field with a meaningless numeric suffix. Inside the format chooser callback, the local that holds the chosen photo format is named as if it were always the original format. The activity-result handler compares the result code against a bare -1, with a comment explaining what that number stands for. I want these cleaned up so that names say what they hold and the result check reads as the platform's "OK" result. Nothing the fragment does should change.

Right now the fragment caches views returned by `findView` in a `HashMap` called `viewCache14`. `findView` creates the map lazily, looks up the id, falls back to `getView().findViewById(id)` and stores the result. `clearViewCache` copies the field into a local named `viewCachehashMap` and clears it if it is non-null. The numeric suffix is unclear and carries no meaning, and the extra local in `clearViewCache` adds noise. I'll rename the field to `viewCache` and have `clearViewCache` null-check and clear the field directly. The fragment runs on the main thread, so reading the field twice there behaves the same as going through a local.

In the format dialog's `onSelected`, the switch maps index 1, 2 and 3 to JPEG, PNG and WEBP, and falls back to ORIGIN for anything else. The result goes into a local called `origin`, which is misleading because it holds ORIGIN only in the default branch. I'll call it `format`. Its value still goes to `access_setFormat` before the dialog is dismissed. The switch and its comment about ordering stay as they are.

`onActivityResult` checks `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. Using `Activity.RESULT_OK` directly says the same thing without the comment, and it needs an `android.app.Activity` import. I'll keep the remark that 924 must match the request code in `PathPermissionCallback`. I'm deliberately not pulling 924 out into a shared constant here. That would touch the callback as well, and this change is meant to stay within this file and be purely cosmetic. The rest of the handler, including reading the "DATA_PATH" extra, stays the same.

Because `viewCache14` is private, the rename has no effect outside this class. I should still search the project for any reflective or string-based use of that name, though that is unlikely. `findView` and `clearViewCache` keep their signatures, and `clearViewCache` is an override, so callers in `BaseFragment` are unaffected.

No behaviour should change, so tests only need to confirm that things stay equal. Choosing each dialog index should set the matching `PhotoFormat`, and an unexpected index should give ORIGIN. A RESULT_OK result with request code 924 and non-null data should still read the path. Any other result code, request code, or null intent should still be ignored. `findView` should return the same cached instance on repeated calls. After `clearViewCache`, it should look the view up again, and calling `clearViewCache` before any lookup should not fail.